On the web payment screen, a missing "repayType" in the params crashes the request build. When the build fails, the loading indicator stays up forever. The fragment also keeps a reference to its activity after its view is destroyed. The payment flow should fail cleanly, with no stuck spinner and no stale activity reference.

Right now the repayment type is chosen by calling equals on the result of params.getString("repayType"). If that key is absent, the call throws a NullPointerException. That lands in the catch block, which only logs the error and prints the stack. The loading state set before the build is never cleared, so the user sees a spinner that never ends. I'll flip the comparison so the equals call is made on the constant's getType(). A null repayType then simply isn't the NEXTDUE_WITH_SC type and passes through unchanged. Whether a null repayType is acceptable further down the request build still needs a look.

The catch block also needs setActivityLoading(false), since any exception during the build or postUrl should release the UI. It goes first, before the logging.

On view teardown, unbinder.unbind() clears mWebViewRepay. activityContext still points at the activity, so I'll null it there too. Any later callbacks that use activityContext probably need a null check, which I should verify.

Tests should cover three things: a missing repayType does not throw, an exception clears the loading state, and activityContext is null after destroy.